The feed dialog's guides sometimes point at the wrong row or do not appear at all. This happens when the sign or task list has been scrolled, because the code treats the requested item position as a child index. The guide should always anchor on the item at the requested adapter position. The local red-packet group chat button should also pick its link from the app's actual login session, so logged-in users reach the right chat page.

Today scrollToSignGuide, showGuide and showTaskGuide all fetch the item view with getChildAt(position) on the RecyclerView. The RecyclerView only holds the laid-out children, indexed from the first visible one, so the index matches the adapter position only while the list sits at the top. Once scrolled, the guide latches onto a different row, or gets null and silently returns or calls dismissGuide. The right lookup is the layout manager's findViewByPosition. For the task list I use the existing taskLayoutManager. For the sign list I go through signRecyclerView.getLayoutManager(). That call assumes a layout manager is already attached by the time the guide runs, which I still need to confirm. findViewByPosition returns null for items that are not laid out. The existing null checks already cover that case, and it matches the scrollToSignGuide comment about laid-out child views.

The chat link currently branches on AdManager2.getUserStateHolder().isLoggedIn(). I want the decision to come from the login session itself, so I switch to LoginManager.getInstance().getSessionConfig().isActive() and import LoginManager. The two URLs stay as they are. A test should scroll each list so the first visible item is not position 0, then check that each guide method anchors on the view at the requested position. It should also check that an off-screen position is still handled through the null path. A second test should check that the chat URL follows the session's active state.